The order-number submit callback holds the dialog it came from under the type `k` from the support library. That name says nothing and does not match the dialog listeners it works with. It should be typed as the support `DialogFragment`, so readers and callers can see what object it receives.

Today SubmitOrderNumCallback keeps a MytryDetailActivity, an order number and a field named fragmentManager whose type is `android.support.v4.app.k`. It is unclear what `k` stands for. The listener interfaces that hand this object over are moving to `DialogFragment`, including the `onSubmit` methods in BindTaobaoInputListener and TaobaoBindDialogListener and the sibling EditOrderNumCallback. So this callback's import, field type and constructor parameter have to change as well, or the callers no longer type-check. I keep the field name fragmentManager even though it now holds a dialog, which keeps the edit to the type alone. The rename can come separately.

The rest of the class probably only uses this object to close the dialog, which `DialogFragment` supports. I still need to check that every method on it resolves against the new type. I also need to check where MytryDetailActivity builds this callback, so that it passes a real `DialogFragment`. A test should construct the callback with a `DialogFragment`, then check that the activity, dialog and order number are stored as given.